The notes screens start child activities and pick results with bare integer request codes: 50, 100, 110, 40, 60, 120 and 20. The same numbers are repeated in the notes home screen, the notes list screen and the notebook list screen. Nothing in the code says what a number means. It is easy to mistype one, and nothing shows when two flows clash. I want every request code for the notes feature defined once, under a name that says what it is for. All three screens should use those shared names so their behaviour stays exactly as it is now.

In NotesHome, each startActivityForResult call passes a literal integer, and onActivityResult compares requestCode with the same literal. The pairs are 50 for opening a photo/text note in NotesActivity, 100 for a reminder note, and 110 for an audio note in AudioNotesActivity. 40 is the share chooser for selected note files, and 60 is the image picker for a note background theme. 120 is the document picker used to choose where a notebook file is saved. 20 is the per-notebook share that advances notebookCount and calls shareNotebooks again. NotesListActivity and NotebookListActivity reuse several of these numbers for the same purposes. The meaning lives only in the reader's head and in a few comments.

The problem is not a bug today but a risk. To see that 20 drives the notebook share loop, or that 120 leads to text or audio saving based on the extension of filePath, you have to read both the launch site and the result branch. Any edit that changes one literal but misses its partner silently breaks that flow. Adding a new flow also means guessing a free number across three activities.

I'll put named constants on the existing NoteUtils class in the notes utils package, not a new holder class. Its name is generic, and it already sits beside NoteCommons, which these activities import. That gives PHOTOTEXT_NOTE_OPEN_REQUEST, REMINDER_NOTE_OPEN_REQUEST, AUDIO_NOTE_OPEN_REQUEST, SHARE_NOTE_FILES_REQUEST, CHOOSE_IMGBG_REQUEST, CHOOSE_NB_FILE_LOCATION_REQUEST and SHARE_NB_FILES_REQUEST. One option is private constants in each activity. That would still copy the values three times, and the point is that the screens agree. An enum would not work directly with startActivityForResult's int parameter without extra plumbing, so plain static final ints are the simplest fit. The values must stay exactly the numbers used now so nothing changes at runtime.

The edge cases are about keeping the conditions as they are. The branches for the three note types, note sharing, the background image and the file location all still require resultCode to be RESULT_OK. The notebook share branch has no result check, because share targets often return without RESULT_OK. That must stay so the notebook loop keeps advancing. NotesListActivity nests its result check inside the requestCode branch, and that nesting should stay too. In NotesHome, the note-click handler that opens a note by noteType repeats the 50, 100 and 110 launches. Those need the constants as well, or the two paths would drift apart.

Besides NotesHome, I'll update the launches and result branches in NotesListActivity and NotebookListActivity and add the NoteUtils import to each. After that I should search the notes package for any remaining startActivityForResult or requestCode comparison with a bare number. Some result branches in NotesListActivity go past what I've reviewed so far and still need a look.

A test should pin down the constant values, meaning they match the old literals and are all distinct. Ideally it should also check round trips in a Robolectric or instrumented test. Launching each flow should record the expected request code, and feeding a result back with that code should reach the right handling. For example, a RESULT_OK from the note editor with "UpdatedNote" should update the list, and a non-OK result for the notebook share should still increment notebookCount.